The staff detail screen and the service list screen reach their views through `view!!` dozens of times. When the view is not there, for example when a presenter result arrives after the view is torn down, the crash is a bare null-pointer error. It does not say which fragment failed or why, so these reports are hard to triage. The goal is a crash that names the fragment and says it has no view, and code that reads like the familiar `requireView()` idiom. Behaviour while the view exists must not change.

`StaffDetailFragment` looks up every widget with `view!!.findViewById(...)`. It does this in `onLazyInitView` to wire the click listeners and set the contact button's visibility. It does it again in `showStaff` to fill in the name, role, phone, device id, last-action time, mark, power and icon, and in the support-list callback to fill `tv_support_value`. It also uses it to anchor the navigation picker and the change-device window. Each `!!` is a separate null assertion. The comment in `onDestroy` already admits the problem: the presenter is reset there rather than in `onDestroyView`, so a callback arriving after the view is gone hits `view!!` and throws.

The difficulty is the kind of failure, not that it fails. A `!!` failure is a null-pointer error with no message. With the same pattern spread across several fragments, a report like that does not say which screen broke or that the cause was a missing view. AndroidX has `requireView()`, which throws `IllegalStateException` with a descriptive message. We are on support-fragment 28, which does not have it.

My plan is a small private `requireView()` in this fragment. It returns `view`, or throws `IllegalStateException("Fragment $this has no view")`. Every `view!!` then becomes a call to it. I considered writing `val v = view ?: return` at the top of each method. That would silently skip UI updates that currently crash, which is a behaviour change I don't want to slip into a readability cleanup. I also considered migrating the whole project to AndroidX. That is far larger than this need. Using the AndroidX name keeps call sites identical to what they will be after a migration. It also means the helper will probably have to be deleted then, because it would collide with the inherited method. A one-line comment saying why it exists makes that easy to spot. `ServiceFragment4K` gets the same helper and the same replacement, so the pattern stays consistent.

On edge cases: with a view present, every lookup returns exactly what `view!!` returned. Text, colours, visibility, Glide targets and popup anchors all stay the same. The `userId == AppConfig.retryCount` branch still hides `tv_contact_her` and the other branch still shows it. With no view, the method still throws at the same point, before any widget is touched. Only the exception type and message change. The late-callback path through `showStaff` or the support list after `onDestroyView` is still reachable, because the presenter is only reset in `onDestroy`. This work doesn't fix that; it only makes the resulting crash identifiable. One nuance: in `ServiceFragment4K`, `iv_search` is looked up with `?.setOnClickListener`. That null check is on the `findViewById` result, not on the view, so it keeps working as before.

Beyond the call sites, the `onDestroy` comment mentions `view!!` by name and should be reworded to refer to the new helper. Other fragments in the project probably use the same `view!!` pattern and still need a look. Whether each gets its own private copy or a shared base-class helper is worth deciding once the full set is known. For now, a private copy per fragment keeps the scope tight.

A test should pin two things. First, with the view attached, calling `showStaff` with a bean whose name is null should give "@" in `tv_staff_name_value`. A null `deviceId` should leave `tv_device_power` empty, and a null or empty support list should show "暂无" in grey. These are unchanged results. Second, invoking one of those callbacks after the view is destroyed should raise `IllegalStateException` whose message contains "has no view", rather than a null-pointer error.